The reward-line helper in TextFaceUtil returns a plain CharSequence, even though it always builds a SpannableString. Callers that want to add more spans or append the result have to cast it. The helper should expose the spannable type it really produces. There is also an unused regex import to tidy up.

Right now parseReward wraps the text, treating null as an empty string, in a SpannableString. It sets an AbsoluteSizeSpan in dp and a ForegroundColorSpan in the link colour across the whole length, then hands it back typed as CharSequence. That wider return type hides the spannable nature, so any caller that wants to layer on further spans has to cast. Narrowing the return type to SpannableString fixes that without touching the body. SpannableString is still a CharSequence, so existing callers that assign it to a CharSequence or pass it to setText still compile. I'd still skim the call sites for anything that depends on the old declared type. I'm also removing the unused java.util.regex.Matcher import. Pattern stays imported, since it is probably used elsewhere in the file.

I'm not adding an overload or a second method, because that would duplicate the span logic for a purely type-level change. A test should confirm that a null text gives an empty SpannableString, and that both spans cover the full length.